The date-formatting helpers are only reachable through the `DateUtils2` object, so call sites read awkwardly, e.g. `DateUtils2.formatRelativeTimeMillis(x)`. This also clashes with count formatting, which callers now write as `count.formatCountCapped()`. Date formatting should read naturally off the value, consistently across the circle views, with identical output.

In `CommitUserView`, the comment time is produced by taking `commentInfo.createTime`, parsing it with `parseLongOrDefault()`, and passing the result to `DateUtils2.formatRelativeTimeMillis`. A null `createTime` falls through to an empty string. The same utility object is used by the other circle views for `pubTime`. The aim is to use the date helpers as Long extensions, matching how `formatCountCapped` is being used. So I import `com.android.common.utils.date.formatRelativeTimeMillis` directly and call it on the parsed Long.

The null branch and the parse default stay exactly as they are. Only the call form changes, so the formatted text should be the same. I should check that every remaining `DateUtils2` import across the project is migrated. A test should confirm that the extension returns the same strings the old object method did for a few timestamps. It should also confirm that a null `createTime` still yields "".